The shared activity base class in com.melrador.fg.badsh is called BadshgMvac. That name says nothing about what the class does, so readers of AccountActivity and the other screens cannot tell what they inherit. Give it a clear name that says it is the MVP activity base. Keep behaviour exactly as it is.

AccountActivity extends BadshgMvac and imports it from com.melrador.fg.badsh. Many other activities do the same, such as PushSettingActivity, CharmWithdrawActivity, UserProfileActivity and WebViewActivity, as does the list base ShungfalisAc<M,P>. The base class itself is abstract and generic in P extends IPresenter. It extends AppCompatActivity and implements LifecycleProvider<ActivityEvent>. Its doc says it handles RxLifecycle events, a presenter, ButterKnife, EventBus and a loading dialog. Only the name is the problem. I am renaming it to MvpActivity and keeping it in the same package, so no package paths change.

This is a pure rename. For AccountActivity that means the import and the extends clause change, and it keeps the raw, unparameterised use it has now. Every other subclass and import needs the same edit. So does ShungfalisAc's MvpActivity<P>, and so does the AppStateListener doc comment that names the class. I still need to check for reflective or string references, ProGuard rules, and ARouter routes that might mention the old name. A clean compile, with each screen launching as before, is the real test.